The helper classes split out of TyphoonEventViewModel do not compile. They refer to view-model members that do not exist, are private, or have the wrong type, such as eventDetailNavigator, _showEventImageDetailEvent and an Action interface. The map's event-detail taps, toasts and sheet closing need to build and work again.

EventImageHandler implements app.tracking.detail.Action. It calls viewModel.eventDetailNavigator?.navigateToMemberPage and emits into viewModel._showEventImageDetailEvent. The view model actually holds a private mapController of type EventDetailNavigator and a private showEventImageDetailEvent typed as MutableSharedFlow<String?>. The handler emits a position-to-URLs pair, so the types do not match either. The other extracted helpers have the same problem: they use underscore-prefixed flows, eventCongestionSpot and clearSelection. The root cause is that the helpers were written against names the view model never declared.

I have two options: add the names the helpers expect to the view model, or point the helpers at the view model's real members. I will point the helpers at the real members. I make mapController and the flows internal and change showEventImageDetailEvent to Pair<Int, List<String>>. I also give the tap callbacks a named listener interface with onTrafficRegulationTapped and onEventImagesTapped. EventDetailNavigator also needs closeDetail and navigateToMemberPage. Probably its implementers, and the collectors of the image flow, need updating too. A test should check that an image tap emits the exact position and URL list, and that a traffic-regulation tap navigates with EVENT_MAP_TRAFFIC_REGULATION.